The language picker list is broken. The adapter refers to row views the language row binding does not expose, so it no longer compiles against it. Each language's flag is loaded into the wrong image view, and the check-mark drawables come from an unclear helper. The screen also has no way to show the language already saved in preferences as selected when it opens without firing the selection callback, as a tap would.

Right now `bindViewHolder` in `LanguageAdapter` loads `item.icon` with Glide into `binding.chooseIcon`. It then sets the check-mark drawable on `binding.imgChooseLanguage` through `k.a_2.a(...)` and attaches the click listener to `binding.container`. `LanguageItemBaseBinding` now exposes `imgChooseLanguage`, `languageIcon` and `nameText`, and nothing called `chooseIcon` or `container`. So the flag has to go into `languageIcon`, and the click listener belongs on `binding.root`, which is the whole row. For the selected and unselected drawables I'll use `AppCompatResources.getDrawable`, the standard compat call, and drop the unclear helper.

The other need is to preselect the stored language when the screen opens. Reusing the click path (`LanguageItemClickListener`) would notify `OnLanguageSelectedListener`, and the activity would react as if the user had tapped. So I want a separate adapter method. It walks `getItems()` from `BaseListAdapter`, sets `selected` true only at the given index and false everywhere else, updates `selectedPosition` and calls `notifyDataSetChanged()`. This probably needs `selected` to be mutable on `LanguageItem`, and that is worth checking. If the saved position is out of range, every row ends up unselected, but `selectedPosition` still takes the bad value. The caller should pass a valid index.

The activity code that reads the preference and calls this still needs a look. A test should check that after the call exactly one item has `selected` set and the listener is never invoked. It should also check that the flag lands in `languageIcon` and that tapping the row root still reports the item and its position.